Uploading a picked image only works from the main activity. The code that reads the image, shrinks it towards 800 pixels and turns it into base64 JPEG sits inline in that activity's resume handling. A new screen that shows another user's profile, images, messages and attachments also needs to upload a picked image. Copying the same block there would leave two copies to keep in sync. Both screens should encode uploads the same way, with one shared piece of logic that every activity can use.

Today ActivityMain's resume path opens the chosen Uri through the content resolver and decodes only the bounds. It then raises inSampleSize while both height and width stay above 800, steps the sample size back by one, and decodes the stream a second time. The result is compressed as JPEG at quality 90 and Base64-encoded straight into BklImage.newUpload. None of this depends on ActivityMain's state apart from the Uri. That makes it an obvious candidate for ActivityBase, which the activities already extend.

I will move the block into a public method on ActivityBase. It takes the Uri and returns the Base64 string, and it declares FileNotFoundException so that each caller keeps its own handling. ActivityMain already catches that exception and reports through App.get().error. The new profile activity can do the same around its own upload call. For that, ActivityBase needs imports for Bitmap, BitmapFactory, Base64, Log, ByteArrayOutputStream, FileNotFoundException and InputStream. ActivityMain's now-unused imports can probably go too, but that still needs a look. I keep the behaviour exactly as it is, including the loop's && condition, the minus-one step and the log tag, so this stays a pure move. The input streams are never closed, and the sample-size logic is questionable, but both can be addressed separately.

A test should pin down that an image picked in either activity produces the same base64 payload as before: a JPEG at quality 90 whose sample size matches the old logic. It should also check that a missing Uri still surfaces as FileNotFoundException to the caller and not as a crash.